The base activity no longer builds. Its network-receiver setup uses holder field names that no longer match. Its no-network branch uses the AppHelper class name by itself as an expression, which Kotlin rejects. It should compile again without changing what happens at runtime.

Today the setup block stores the application context and a fresh NetworkReceiver on NetworkHolder through the context and receiver fields. It then registers that receiver on the context for the CONNECTIVITY_CHANGE action, behind a safe call. Those fields are probably being renamed to appContext and networkReceiver in the holder. I will move every use over to the new names and keep the logic as it is. The receiver stays registered on the application context, and MainActivity stays out of this re-registration, as the comment says. Any other readers of the old names still need a look.

In the !hasNetwork branch, the bare AppHelper cannot be a Kotlin expression because AppHelper is a Java class with no companion. AppHelper now has a static INSTANCE, so referring to it type-checks. It still does nothing there, so what that branch should actually do needs a separate look. A test should pin down that the receiver is registered with that filter.